The playback state for call recordings names its playhead field `current`. Inside a class that also holds a `current` engine reference, this name is confusing. Rename the state's playhead field to `position` so the name says what it holds, and update every writer and reader to match.

In CallRecordingPlayback, the state snapshot stores the playhead in a field called `current`. It is written in three places: seek, after clamping to 0..duration; the 250 ms progress tick, but only while wantsPlay is still set; and the completion listener, which sets it to the duration and clears `playing`. The class also has a `current` holder, read through `current.get()`, that points to the engine. So `snapshot.copy(current = fixed)` sits right next to `current.get()` and reads as if it touched the engine. Renaming the state field to `position` removes that clash. Renaming the engine holder instead would leave the state field with a vague name.

The data class that declares the field probably lives in another file and needs the same rename. Any UI or tests that read `.current` on the state need updating too, or the build fails. Behaviour should not change: the clamping, the wantsPlay check under the lock, and the completion values stay as they are. Existing tests that check seek clamping and completion setting the playhead to the duration should pass after the rename alone.